The Compose lambda class ChangedLambda still refers to Material 3 types and calls through opaque short names: the snackbar item is typed as p0.f4_2 and drawn by p0.i2_2.c, and text styling goes through c5_2.a. Nobody reading the code can tell which component is used without tracing those classes. I want this file, like the neighbouring Compose files, to call the real Material 3 entry points by their readable names. Behaviour must stay exactly the same.

ChangedLambda is a Function2 that switches on switchId. Case 3 casts its first captured value to p0.f4_2 and its second to Modifier, then calls p0.i2_2.c with the composer and updateChangedFlags(changed | 1). A constructor taking (f4_2, Modifier, int) sets switchId to 3. The next case passes a style and a ComposableLambdaImpl to c5_2.a. In the other files that are being cleaned up alongside this one, i2_2 turns out to be the Material3Functions holder and c5_2 is TextKt, while f4_2 does not appear in them. Given those argument shapes, c5_2.a is ProvideTextStyle and i2_2.c is SnackbarHost.

So I plan to import SnackbarData, Material3Functions and TextKt, and drop the p0.c5_2 and p0.f4_2 imports. The constructor parameter becomes SnackbarData. Case 3 casts to it and calls Material3Functions.SnackbarHost, and the style case calls TextKt.ProvideTextStyle. Argument order and flag handling stay as they are, so the composition is unchanged. I am not touching the p0.j0_2.a lookup for now, because I haven't confirmed what it is. I'd rather leave a cryptic name than give it a guessed, wrong one.

This only compiles if the named types and methods have exactly the signatures the old p0 symbols had. Every caller that builds ChangedLambda with the snackbar constructor must also pass the renamed type, so those call sites need a look. For testing, a Compose UI test should show a snackbar and render text inside ProvideTextStyle through this lambda. It should confirm the composable looks and recomposes as before, with the same changed flags.